The registration and reset-password screens need the right placeholder text. The phone-number fields should read "请输入手机号" and the invitation-code field on registration should read "请输入邀请码". Users rely on these hints to know what each blank field expects, so the tests should hold the screens to that wording.

The account tests already drive registration by typing a phone number into et_register_account, checking the 3-4-4 spacing, then filling the password. The reset-password test types into et_account_num and checks that btn_next has no click listener until the number is valid. Neither test reads what an empty field shows, so a wrong or missing hint would go unnoticed. The wording probably lives in layout or string resources elsewhere and needs a look to confirm it matches.

I'll read the hint straight from the view before typing. Once text is entered the hint is no longer shown, and checking it first keeps the order natural. Casting to TextView rather than a concrete EditText subclass is enough for getHint and doesn't tie the test to the field's exact widget type. It also means importing TextView. Calling toString on the hint matters because getHint returns a CharSequence, which may not compare equal to a String. The assertions pin the exact text for et_register_account, et_invitate_code and et_account_num, so any drift in the hint wording fails the tests.